On the spot delivery trend line screen, saving the filter chips without changing any choice still reloads the chart. Saving re-emits the same saved filters, and each time the screen re-resolves the source names and asks the server for the deliveries again. That is a wasted request and a needless chart refresh. The chart should reload only when the dates, times or filter values differ from what was last requested.

Today `updateFilterViews` returns early only when `filterList` is empty. Otherwise it walks the saved `SpotDeliveryFilterModel` entries, copies their ids and labels into fields such as `sectorValue`, `brandValue` and `homeChannelValue`, and then always calls `loadSourceNames()` and `fetchSpotDeliveries()`. When the user saves the chips, the same filters arrive again, so the same request goes out a second time. The root cause is that the fragment keeps no record of what it last asked for.

My plan is to keep a string of the last requested choices. It joins, with a separator, the dates, the times and every filter value the request uses. After the fields are refreshed I compare the current choices with that string and return early when they match. I set the string inside `fetchSpotDeliveries` rather than in `updateFilterViews`, so any other path that fetches also records what it asked for. The string starts out empty, so the first pass always fetches. Comparing against the saved model list would miss changes to fields set elsewhere, such as the dates, which is why I compare the values themselves. The string must include every input the request depends on, or a real change would be silently skipped. A test should confirm that opening the screen fetches once, that re-saving unchanged chips does not fetch again, and that changing a value does.